The presenter context type lives in several duplicate packages, and the intent builder's finishing call has a name, hasView(), that does not say what it does. Presenters should import PresenterContext from a single shared package, and should finish the intent builder with a clearly named call.

CheckoutPresenter imports PresenterContext from mvp. Its intent-building method registers timed intents, mapped streams and the dialog results stream, then returns builder.hasView(). Other presenters pull the same type from mvp, screen, mvi, core, presenters or zb, so there is no one canonical location. The builder's terminal method is probably being renamed to build() across the codebase. Until each presenter follows, it will stop compiling. I should confirm that the rename keeps the same behaviour.

The fix here is narrow. I point the import at contract.PresenterContext, keep mvp.PresenterAction as it is, and return builder.build(). The registrations stay the same and keep their order. Adding a local alias or a compatibility shim would only keep the split alive, so I won't. Every caller of hasView() in the project still needs a search. A compile of all presenters plus one existing presenter test that checks the merged intent stream should be enough to pin this down.